The abstract class that describes the outcome of applying a mutable snapshot is named cd3. That name tells readers nothing. It should have a descriptive name, so the snapshot code and the many UI call sites that use its static helpers read clearly.

Right now cd3 is the abstract result of a snapshot apply. It declares getSucceeded and check, and fm3 (success) and em3 (failure) extend it. SnapshotHandle.apply, cm3.apply, t72.y and B, GlobalSnapshot, TransparentMutableSnapshot and ForkedNode all return it. The class also carries unrelated static helpers, including sp, spacer, u, V, Z and a0, which UI code calls by class name. In this file, the body style copy in ContentLambda9 calls cd3.sp(10). I am renaming the class to SnapshotApplyResult. That is the role its doc comment already gives it. The alternative is moving the static helpers out first, but that is a larger change with more risk, so I am only renaming.

Every reference has to change in the same step: the type declaration, the subclasses, every override signature and local variable, and each static call site, including this one. Otherwise the build breaks. Behavior stays the same. The sp(10) argument and the copy mask 16777213 are unchanged. A clean compile is the main test, along with the existing apply success and failure tests.